The AppLovin rewarded adapter builds its "The Ad Response Is Not Instance of" error text through opaque helper calls in classes named t_2 and a_2, borrowed from androidx-style packages. That makes a simple message hard to read. It should read as a plain message, with unchanged wording, and without depending on those helpers.

In AppLovinRewardedAdapter's show path, a response that is not an AppLovinAdResponse builds its error text twice. Each time it calls a_2.e with the prefix, which probably yields a StringBuilder, and then t_2.c appends the network and returns the string. One copy goes to LogUtils.log and the other to the AdError passed to notifyShowError. The result is just the prefix followed by the network's string form, but it goes through two helpers whose names say nothing. They also pull in imports from androidx packages that are unrelated to ads. I'll replace both uses with plain string concatenation of the literal and network. The text stays the same, and the early return and error flow are untouched.

The same pattern sits in the interstitial adapter and AdMobStandardBanner. PathEaseInterpolator uses t_2.a. All of these get inlined in the same pass, so t_2.c and t_2.a can be removed from t_2, and its class comment no longer mentions arithmetic. I still need to check that nothing else calls t_2.c, t_2.a or the a_2 helper before trimming anything further. A test should pin the exact message given to notifyShowError when the response is of the wrong type.